The control-flow-graph simplification helpers in USubCfg test element flags with bare numeric literals such as 8192L, 128L, 1024L, 32L, 262144L and ~0x80L. From the number alone a reader cannot tell which property is being checked, and the comments beside the checks only repeat the number. Related code elsewhere has the same habit. I want every flag test and flag update in this class to say by name which flag it means, with no change to which elements get matched, rewritten or cleared. This makes the passes easier to review and protects them from silent drift if a bit value ever moves.

USubCfg runs several rewriting passes over the graph, and each one filters elements by flag bits passed as literals to UCfeFlags.testFlag and UCfeFlags.setFlag. The if-statement temporary handling checks 8192L on predecessors, on the then and else targets, and on the ISimpleAssignment elements it collects into trueDefinitions and falseDefinitions. The definition-merging code passes 128L into the Definition constructor and masks elem2's flags with ~0x80L. The chained-definition pass requires 1024L. The simple-if protection looks at 32L on the first IfStatement predecessor. The switch handling checks 262144L, and removeTemporaryFlags clears it. The method-call return rewrite passes 128L to setReturnedValueTarget.

Nothing here is broken. The problem is that the same bit shows up in different spellings, such as 128L in one place and 0x80L in another, and the meaning lives only in comments like "Flag 32 on the if statement…". UCfeFlags is the natural home for the names, and the other call sites in TempVarDumper, UControlFlowElement, LoopDescriptor, ROControlFlowElement, CfgBuilder, InvalidCFEsRemover and UCfgValidator are being moved to the same constants. So I will use UCfeFlags.IF_CONTROL for 8192, DECLARATION for 128/0x80, COMPILER_GENERATED for 1024, LOOP_CONDITION for 32 and INSIDE_SWITCH_FLAGS for 262144. I could instead add local constants in USubCfg, or wrap each check in a helper such as isDeclaration(cfe). Local constants would copy the values again and could drift from the shared ones. Helpers would add surface for no gain while testFlag already says what is happening. Referring to the central constants directly is the smallest change that removes the magic numbers from these flag checks at once.

The edge cases are about keeping behaviour exactly the same. First, every constant must have exactly the value of the literal it replaces. That includes 0x80, which must map to the same DECLARATION used for 128L, because the constructor sets it from elem3 and it is then masked out of elem2's flags. Second, for ~UCfeFlags.DECLARATION: if the constant were an int, the bitwise complement would sign-extend when widened to long and still equal ~0x80L, so the mask stays correct in either case. A long constant is still what I expect. Third, INSIDE_SWITCH_FLAGS has a plural name but is used with testFlag and with setFlag(…, false). I need to confirm it holds only the single 262144 bit. If it held more bits, the clearing in removeTemporaryFlags would wipe other flags, and testFlag might mean "all bits" rather than "any bit".

The nearby comments still cite raw numbers ("flag 8192", "flag 0x80", "Flag 262144"). They stay accurate, and now they sit next to a name that explains them. Whether to reword them can wait for later. I am keeping the control flow, the order of checks and the early continue/break logic exactly as they are.

Outside this class, the companion edits cover the other literal call sites. That includes replacing both 0x4220L and 16928L with INSIDE_LOOP_FLAGS, which are the same value. The mixed-bit mask 1073743872L in TempVarDumper stays a literal for now. Any constants not yet in UCfeFlags have to be defined there before these references compile.

For tests, I want a small check that pins each named constant to its old numeric value, especially DECLARATION equal to 0x80, IF_CONTROL equal to 8192 and INSIDE_SWITCH_FLAGS equal to 262144. The existing graph-simplification tests should also produce the same graphs before and after. In particular, a merged Definition should keep elem3's declaration bit and nothing from elem2's, and removeTemporaryFlags should clear only the switch bit.